The widget's composable callbacks, ContentPanelCallback among them, are typed against the unclear K4.e_2 interface and cast the composer to v.r_2. They should use the standard Kotlin two-argument function type and the Compose runtime Composer instead. That makes the code readable and lets it line up with the real Compose API.

Today ContentPanelCallback implements K4.e_2 and casts its first invoke argument to v.r_2. Both names say nothing about their role. The class is plainly a two-argument composable lambda: it takes a composer and a changed int, only casts the changed value to Integer, then draws CourseTimetable for variant 0 or TimetableContent otherwise, always passing 513. I will make it implement Function2 with Object for the parameter and return types, and cast to Composer. Invoke keeps taking and returning Object, so callers that pass it as a generic lambda still work. The switch and the fixed 513 stay as they are.

The same renaming is needed across the sibling callbacks. Where they call composer.t() and composer.H(), those become getSkipping() and skipToGroupEnd(). E1_2.g becomes ComposableLambdaKt.composableLambda. ContentPanelCallback itself calls neither of these here. A test should check that each variant still reaches the right plugin method with 513, and that invoke returns Unit.